When the home screen syncs broadcast comments, only the broadcast rows are stored. A post's comment sheet therefore never picks up its comments from the server. It misses the existing ones, and it keeps showing a comment that was deleted elsewhere. The sheet should list each post's comments as the server currently has them.

Today BroadcastCommentManager starts a plain thread with no callback. It walks the fetched JSON array and inserts each post into BroadcastContract through AsyncDbManager. Nothing from that sync reaches CommentEntryContract, even though the comment sheet reads its list from there. The sheet also has no other path to the server's comments, so the sync has to write them. I'll add a Universal method that turns the parsed BroadcastComments into CommentEntryContract rows. Each row is keyed by entryid and carries module and broadcast ids. The method deletes any existing row with that entryid before inserting, so a re-sync replaces rows instead of duplicating them. I'll call it both here and in DependentBroadcastHelper.save, so every broadcast save writes its comments the same way.

Inside the loop I build a fresh Universal, run dataSetter on the same element, and call the method. That sits inside the existing try, so one bad element is logged and the loop moves on. One edge case needs a look. Replacing by entryid on its own may not drop a comment that has disappeared from the fetch. Removing stale rows probably depends on clearing the post's rows or on a flag elsewhere. The test should open post 6003's sheet and see its two comments. It then sends a third and sees it appended. Last, it deletes that comment server-side, re-opens home, and the sheet should be back to two.